The paid-user dictionary test only covers saving a recommended word when the backend answers. It never checks what happens when saving fails because the backend is down. We want it to show that a failed save shows the "word not found" guide message and that a later tap still saves the word. That way this failure path can't regress unnoticed.

Right now paidUserLooksUpSavesAndRemovesARecommendedWord opens the dictionary as a paid user, taps R.id.button_save_word, waits until the word is saved, and checks the suggestion list. Nothing covers a save attempt while the backend is unreachable. So a crash, a silent no-op, or a half-saved state would slip through. I'll put the failure case at the start of the same test rather than in a new one. Then one dictionary session shows both the refusal and the recovery. I'll make the backend unavailable, tap save, and wait until ShadowToast's latest toast equals the guide_not_found_word string. The backend reset goes in a finally block so a timeout doesn't leak the unavailable state into the rest of the test.

The second tap is the tricky part. The button only accepts one tap per half second. An immediate retry would probably be dropped, and the test would then fail on "word saved" for the wrong reason. So I'll sleep a bit over that interval, 600 ms, before tapping again. The existing saved and remove assertions stay as they are. Together they check that the refusal leaves nothing saved that would get in the way of a clean save afterwards.